On the note screen, the take-photo button opens the camera, but the photo it takes is thrown away. Nothing happens when the camera returns. The photo should go with a reply to the note, uploaded on send like pictures from the system picker, so a user can actually post what they just photographed.

Today, pressing rlTakePhoto in NoteDetailFragment builds a timestamped .jpg path under ImageDirs.getImageDir() and hands it to the camera through the file provider. Only the local File object knows that path, though. onActivityResult also has no branch for REQUEST_CAMERA, so the result is ignored. I'll keep the file in a field, cameraPhoto. That way the result handler can find it, and a test can write bytes into it in place of a real camera. On RESULT_OK with a non-null cameraPhoto, I open the reply editor with inputType 1, the mode that takes pictures, and add the photo to its pictures. I'm not duplicating the upload path in the note screen, because ReplyFragment already uploads picked images on send.

ReplyFragment needs an addPicture(Uri) that appends to pickedImages. The fragment's view may not be created yet when it is called, so it only refreshes the count if imageCountView exists. To make the count show later anyway, showImageCount moves out of the inputType-1 branch and runs unconditionally in onCreateView. The test should go through the whole flow: take the photo, return OK, send. Then it should check the new reply's content and that the uploaded file has the 3 bytes written.